The password-change request object exposes its two public inputs with an "m" prefix (mOldPassword, mNewPassword), unlike plain field naming. Callers should set the old and new passwords through plainly named public fields instead, so the request reads consistently with the rest of the code.

Right now ModifyPassword keeps the old and new passwords in public fields named mOldPassword and mNewPassword. The "m" prefix is the member-variable convention, but these are public inputs that callers assign directly, so a call reads awkwardly, as in request.mOldPassword = oldPassword in ChangePasswordAction. I am renaming them to oldPassword and newPassword. Validation through ParamJudge.isPasswordLegal, the DTLog error and early return, and the MD5 values put under "oldpsw" and "newpsw" all stay exactly as they are.

Because the fields are public, every assignment site breaks at compile time. ChangePasswordAction is the one I know of and needs updating; any other callers that set these fields probably need a search too. I am not adding getters or setters; that would be a larger change in API style than the request needs. A test should set both fields and check that buildParams puts the MD5 of each under the same keys as before. It should also check that an illegal password still leaves params unfilled.